Private calls no longer work with the current voice stack. The call manager still drives an older RTC client and session layer that the voice room and the call-hosting helpers have since replaced. When a call starts it uses the wrong pause and logging calls and hands the wrong session type to the ZEGO starter. When a call ends it resets flags on a client that no longer exists. We need a call to run on the current ZEGO-backed call session, with the voice room pausing and resuming cleanly around it, so users return to their room after hanging up.

When a call starts, the call manager reads the pending room under `LantaRenEntry.stateLock`. If one is pending, it logs through `RtcDiag.v` and calls `VoiceSessionController.pauseSession`. It then cancels any earlier `seatReconnectJob` and, when there is a signed-in user, starts `externalCallPresenceLoop`. Finally it builds a `BusyGate` around an `ExternalCallSession` and launches `runExternalCallSession` with the gate. When a call ends while the room was paused, it checks `retracted` and reaches for a nullable `rtcClient`. It clears that client's `paused`, `closing` and `connecting` flags, calls `reconnect()`, then `rtcController.resume` and `syncAudioSession`. The restore after the call goes through `restoreRoomAfterCall`.

The surrounding code has moved on, and that is the cause. `zegoSessionStarter` now takes an `ExternalCallSession` directly instead of an `RtcSession`. The token updater no longer looks at a `rtcSession` field. It reads `CallManager.busyGate`, only when `initialized` is set, and calls `updateToken` on the session. The voice controller exposes `rtcController`, whose `connectionState` is compared against `ConnectionState` values, along with a `stopping` flag. It also has `resumeAudio`, and `stopRequested` and `suppressSync` flags. The old client fields the end path pokes at do not fit that model.

So at call start I log through `AppLog.event` and, when a room is pending, call `syncAudioSession("external_call")` instead of `pauseSession`. That probably relies on the controller noticing the external call when it syncs, which I still need to confirm. The presence loop becomes `callTimeoutTask` and the restore becomes `callHistoryTask`; those names are unclear for what they do. I pass `gate.value as ExternalCallSession` straight to `zegoSessionStarter` rather than keeping a separate runner that takes the gate. Reading `value` there creates the session eagerly and sets `initialized`, so a token refresh that arrives early can find it. It only pushes a token once the session reports `active`, which `loadZegoAndJoinRoom` sets after logging in. The log fields for room and gen become `sessionWidth` and `sessionHeight`; those names are unclear and worth a second look.

On the end path, the guard becomes `pending > 0 && !stopRequested`. The connected and connecting bits in the log come from `connectionState`. I clear `suppressSync` and set `rtcController.stopping` to false before resuming, so the manager does not treat itself as closing. Then I call `resumeAudio` and `syncAudioSession`. The old null check on the client goes away, since I access `rtcController` directly. `externalCallActive` is still cleared first, and `suspendedRoomId` is still zeroed before the restore launch. The restore still needs both a positive user id and a positive room id.

Other pieces have to agree. `callTimeoutTask` must record the held room in `CallManager.suspendedRoomId`, not `lastSeatId`, or the end path will find nothing to restore. Whoever releases the session has to clear `busyGate.initialized`, as `BusyGate`'s contract asks. Otherwise a later read returns the same released session, and it could be released twice. `ExternalCallSession.release` returns early when no engine exists, which limits the damage. I still need to look at where `CallManager` does the release.

A test should cover several cases. With no pending room, a call starts without syncing the voice session. With no user id, no timeout task starts. The ZEGO starter receives the session held in the gate, and a token update reaches it only once it is active. A call ending while paused with a pending room and no stop request clears `suppressSync` and `stopping`, then resumes audio. With `stopRequested` set, the end path does neither. The room held during the call is restored afterwards through `callHistoryTask`.